The sound and vibration alarm models keep the chronograph they belong to in a field called channelIndex. The DAOs bind it into the chronographId column and read it back from there. The name suggests an index into some channel, when the value is really a chronograph's id. That makes the DAO binding comments and tests confusing and invites misuse. The owning id should be named for what it is, in the alarm classes and in everything that reads or writes it. Stored data and the JSON format must stay compatible.

Right now the vibration DAO's insert and update bindings put vibrationAlarm.getChannelIndex() at position 2. The comment there even has to explain that "channelIndex fills chronographId". When rows are read, the cursor value at that column goes back through setChannelIndex. The sound DAO does the same with SoundAlarm. So the column is already chronographId and the value is the parent chronograph's row id. Only the Java name is misleading. I want to rename the field and its accessors to chronographId/getChronographId/setChronographId on both alarm classes.

I keep the SQL column, the bind positions and the cursor column indexes as they are, so the database schema stays untouched. I also keep the JSON key "CI2" in toJson and fromJson. Renaming that key would break JSON that already exists. A new key is not worth a migration when only the Java side is misleading. fromJson still reads the value with getInt into a long setter, and I leave that alone. The fromIntent comments list which fields keep their defaults, so they need the new name. So does the DAO bind comment.

Every caller of getChannelIndex/setChannelIndex has to move over. That covers both DAO implementations and the DataStoreTest setup, and probably other callers that still need a check, such as code that filters alarms by chronograph. The field is public, so direct field access needs a search too. The round-trip test should insert a chronograph, attach a sound and a vibration alarm with setChronographId(id), read them back, and assert that getChronographId equals id. It should also confirm they are removed when the chronograph is deleted.